The generated business-object classes, such as CreateRefReturn, size their tag lookup table and member-metadata array with hard-coded numbers. These numbers repeat the member count by hand and can quietly drift from it when members change. retrieveMetadata also declares several local variables that are never used. I want both sizes tied to the class's real member count and the unused locals cleaned out, so the generated code stays consistent and easier to maintain.

In CreateRefReturn the static initializer builds s_elementsByTagName as a Hashtable with a literal 2. In retrieveMetadata the memberMetadatas array is also a literal 2. Each of these literals has to agree with the number of members the class really has. The same pattern repeats in the sibling classes, where some use literals of 1 or 0. That is fragile: if a member is added or removed, the array size and the map's initial capacity have to be fixed by hand. An array that is too small fails only when metadata is first built. I'll size both from s_memberCount instead. It probably already exists on each class as the authoritative count, but I still need to check that it is declared and initialized before the static block and retrieveMetadata read it.

I'm deliberately leaving s_classElements at new Class[2] and methodMetadatas at 6. Those count nested classes and accessors, not members, so s_memberCount isn't the right source for them. The locals dynamicBOMetadata, paramMetadata, getImplName, hasImplName and setImplName are never read, so I'll drop them and keep parameters and returnMetadata, which are used. In files where IParameterMetadata becomes unused, its import goes too. A test should check that the metadata's member array has exactly s_memberCount entries with none left null. It should also check that every tag in s_elementsByTagName still resolves.